When a user accepts or rejects the consent notice, the consent kit stores only a purposes string, the preferences JSON and a time. It stores no IAB TCF v2 consent string and no vendor consents, so vendor checks have nothing to answer from. The answer should also cover every vendor in the CMP's global vendor list, which is fetched before the answer is stored, and it should be saved as a proper TCF v2 string. Once that string is stored, editing the choice later should open the privacy center, not the first notice again.

Right now the consent kit test that accepts the notice clicks the accept button, idles the main looper once and reads the published state. That works because `ConsentTask.run` stores the answer straight away: one bit per purpose in the purposes string, plus the preferences JSON and the time. There is no vendor list and no TCF consent string, so `getVendorsString` and `getVendorConsents` have no data, and `isVendorConsentGivenForVendorId` has nothing behind it. Other parts of the app probably check vendor consent or the stored consent string, and both are empty today.

I plan to have `run` first ask a `GartetroApiClient` for the global vendor list and store the answer from its callback. The same yes or no then applies to every vendor in the list's `vendors` object. The vendors bit string runs up to the highest vendor id. The TCF v2 string is built from the version, the list's version, the purposes and a vendor bit field. If fetching the list fails, I store against an empty JSON object, so the answer covers no vendor and is still recorded and published. I prefer this to storing first and patching vendors in later, because a single store keeps the pending-flag check in one place. A `clearData()` that runs while the fetch is still in flight still drops the answer.

Because of this, the tests must control where the client looks. I point `GartetroApiClient.apiBaseUrl` at a `StandInServer` that serves data from the `/servers/app` resource, under `/gartetro`. A `@Before` sets that URL to null so other tests in the class do not reach any server. They probably fall into the error path and get no vendors. I should confirm that the reject test's single looper idle is still enough there, since the client's callback may now arrive on a different schedule.

The fetch is asynchronous, so one idle is no longer enough in the accept test. I poll: idle the main looper and sleep 10 ms, up to 1000 times, until a state is published. I give the test a 60000 ms timeout so a hang fails cleanly. The test then checks that the server saw `GET /gartetro/vendor-list`, so "asked for first" actually holds.

The assertions should fix the result against the served list. Purposes are still "1111111111", and purpose 9 is on. The vendors string is 361 long. Vendor 361 is true and vendor 2 is false, which probably means the list holds 1 and 361 but not 2. `isVendorConsentGivenForVendorId(1)` is true. I decode the consent string with the URL-safe Base64 decoder into bits and check the layout by offset. The version in the first 6 bits is 2. The list version at bits 120–132 is 1. The 24 purpose bits at 152–176 have the first ten set. The max vendor id at 213–229 is 361. In the field starting at 230, bit 360 is 1 and bit 1 is 0. A small helper pads each byte to 8 bits for this.

The other consequence concerns the edit flow. A stored consent string now marks the choice as made, so in the reject test I also assert that the edit intent carries `EXTRA_FORCE_NOTICE` as false, meaning the privacy center opens rather than the notice. The splash test and the tracker tests also drive the real `ConsentActivity` buttons from the launcher, so they depend on the same storage path. I also correct one comment: it is purpose 1 that stays on after a full reject, not a "category" purpose.